Request classes set their Volley retry policy through a class named `h`, so a reader can't tell what `h(30000, 0)` means. The inspector list request, and its sibling requests, should use the library's standard, self-describing retry policy, keeping the same timeout and retry count.

The inspector list request builds `req`, sets its retry policy with `h(30000, 0)`, and hands it to `RequestHelper.add`. The class name `h` is unclear, and nothing at the call site says which argument is the timeout and which is the retry count. I want Volley's `DefaultRetryPolicy` constructed with 30000, 0 and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That states the intent in place, and the explicit multiplier leaves no hidden default. `h` probably behaves the same, but I'm not relying on that. With zero retries the multiplier should hardly matter, and the request is still not resent.

The same swap is needed in the other request classes, each keeping its own values: 30000/0 or 10000/3. Any leftover `com.android.volley.h` imports still need a look. A test should check that the request's policy reports a 30000 ms timeout and zero retries.